The share-device screen's views and its add-share button are never wired up. The RecyclerView, the "add share device" TextView, and the "no share people" TextView are not bound to their layout views, and tapping the add-share control does nothing. The screen should show the shared users and respond to the add-share tap.

In ActivityAppShareDeviceInfo the three fields mRecyclerView, addsharedevice and mNoSharePeople carry a bare @BindView with no view id, and the OnClickListener method carries a bare @OnClick. Butter Knife cannot know which layout views these refer to, so the fields probably stay null or the annotations fail to compile. The click method then never fires. The method's own switch and its doc comment already name R.id.AddShareDevice as the only handled id, so that is the id to bind the click to. The field names suggest R.id.recyclerView, R.id.AddShareDevice and R.id.NoSharePeople for the views.

I could set the listener by hand in onCreate. Giving the annotations their ids fits how the rest of the class already works, so I do that instead. I still need to confirm those ids exist in the activity's layout and that ButterKnife.bind runs for this activity, probably in BaseActivity. A test should check that all three fields are non-null after the activity is created. It should also check that a tap on AddShareDevice reaches the AddShareDevice case of the switch.